The shared dialog helper no longer builds against the rest of the project. Its click handlers use ClickHelp settings that other screens do not use, so taps in dialogs may be throttled differently from taps elsewhere. Its picker setup calls builder and view methods by short, unclear names, and the loading dialog looks up an image id that does not match the loading layout. Every dialog, the loading spinner and both pickers should compile and behave as before, with the same tap throttling as the rest of the app.

Right now every button in the dialog helper (both cancel buttons, confirm, the optional cancel in the view dialog, and the root views that dismiss on tap) is wrapped in ClickHelp.MyOnClickListener with ClickHelp.isDebounce and ClickHelp.interval. Across the screens I am touching alongside this one, callers are being brought onto a single form: MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals. The helper has to pass the same pair. Otherwise it refers to settings that probably no longer exist, or it throttles dialog taps on its own rules.

The picker code has a different problem. The options picker builder is driven by single-letter calls (B, j, e, A, i, F, C), and the time picker builder by z, i, F and f. The style helper calls k() and j() on the picker view and uses R.style.c. It is unclear what these letters mean, and they do not line up with the picker library's named API. Taken together they are even inconsistent: the submit colour is A in one builder and z in the other, and the dialog flag is e in one and f in the other. I will replace each with the library's named method. Submit text, cancel text, isDialog, submit colour, cancel colour, title background colour and centre text colour go on the builders. On the view, getDialogContainerLayout() and the dialog property take the place of k() and j(), and the slide animation style is referenced by its real name, picker_view_slide_anim. I am choosing this over matching more letters so that anyone reading the code can check it against the library.

The loading dialog looks up R.id.iv with a non-null assertion. If the layout names the spinner image iv_load, that lookup returns null and the !! throws as soon as the loading dialog is shown. So the id has to match the layout, and I should open the loading layout to confirm the name before relying on it.

I need to keep behaviour exactly as it is. Each button still dismisses first and then invokes its callback. Both cancel buttons still share cancelClick. The edit-style confirm still returns early and leaves the dialog open when the trimmed text is empty. The view dialog's root still dismisses on tap even when isCance is false. The textColorCenter branch still applies only when a colour is passed, and a null colour leaves the picker's default. The dim amount of 0.3, bottom gravity, zero side margins and match-parent width in the picker style stay the same.

Other callers are moving at the same time. Some switch from DebounceClickListener, TriggerClickListener, IntervalClickListener or ClickListener to MyOnClickListener. Some switch resource lookups to app.util.ResourceHelper. The photo screen now calls tipsDialog with tips and confirmClick. I still need to look over ClickHelp itself to make sure isRecordEnd and mIntervals exist with the meaning those callers expect. I also need to check that any other caller of seleteDialogStyle or the picker builders compiles against the named methods.

For testing, the first bar is that the module builds. Beyond that, each dialog's confirm and cancel should dismiss and fire the right callback exactly once under rapid repeated taps. The edit dialog should stay open with blank or whitespace-only text. The loading dialog should show without crashing, with its icon spinning. Both pickers should open at the bottom with the slide animation, the expected submit and cancel text and colours, and a dimmed background.